The QR scanner test does not exercise the scanner the way a phone does. It opens a camera of its own, forces a 200×200 preview size on it, and calls the scanner's `onPreviewFrame` directly. As a result, it never checks that the scanner starts a camera preview or registers a preview callback, and it ignores the preview size the scanner chose. I want the scanned frame to reach the scanner through the camera the scanner is actually previewing with, at that camera's preview size. The test should fail if no preview is running.

Today `scannedQrCodeOpensItsLink` builds the `MaterialBarcodeScannerActivity` and then does the camera's job by hand. It calls `Camera.open()` to get a separate camera object, sets its preview size to 200×200, and fills a luminance plane from zxing's `QRCodeWriter`. It sets the chroma bytes to 0x7f and passes the frame straight to `scanner.onPreviewFrame`. Nothing in that path depends on the scanner having opened a camera, started its preview, or set a callback. If the scanner's camera setup broke, the test would still pass. The 200×200 size is also arbitrary, not the size the scanner asked for.

I want the frame to arrive as the hardware would deliver it. Robolectric's `ShadowCamera` already has `invokePreviewCallback`, which calls whatever callback the app registered. What it lacks is a way to find the camera whose preview is running. The project's RunApp already needs this for its new `scan` step, so I reuse the `PreviewCamera` shadow from the run package. It extends `ShadowCamera`, records the real camera in `startPreview`, and clears it in `stopPreview`. The test enables it with `@Config(shadows = [PreviewCamera::class])` on just this test method. It then reads `PreviewCamera.running`, and if that is null it errors with a message saying the scanner runs no camera preview. A second `Camera.open()` would only repeat the problem of testing a camera the scanner never sees.

The preview size may not be square. So I take the width and height from `camera.parameters.previewSize` and draw the code in a square whose side is the smaller of the two, anchored at the top-left. Every luma pixel outside that square, and every white module inside it, is 0xff. The frame is width × height × 3 / 2 bytes in NV21 layout, with the chroma set to 0x80, which is neutral grey. I pass it in through `Shadow.extract<PreviewCamera>(camera).invokePreviewCallback(frame)`. The `android.hardware.Camera` import goes, and the imports for `Config`, `Shadow` and `PreviewCamera` come in.

The assertions stay the same. After the frame, the scanner's next started activity must be `RevampTabActivity` carrying the scanned link. Now the test also requires that the scanner really started a preview, and that its registered callback decodes a frame of its own preview dimensions.